Every place the game reads or writes its stored preferences passes a bare 0 as the mode to getSharedPreferences. This applies to the "Settings", "Hiscores" and "Difficulty" files, across the settings screen, main menu, level selection, game and end screens. In the settings screen a comment even has to explain that 0 means private mode. A reader cannot tell the intent without knowing the constant's value. The calls should state the private mode by name everywhere, so the code reads clearly and consistently. Behaviour and stored data must stay exactly as they are now.

Right now each call to getSharedPreferences in the settings activity opens the "Settings" file with a literal 0. That includes onCreate, changeSound and the white, gray, cyan and magenta color handlers. Above the call in white() there is a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears in the other activities. They open "Hiscores" for ReachedLvl and the ten place slots, "Settings" for Sound and Color, and "Difficulty" for Easy.

The problem is readability, not behaviour. MODE_PRIVATE is the named constant for that 0, so writing the name changes nothing at runtime. These classes extend Activity, and Activity inherits the constant through Context. That means the unqualified name resolves without a new import. I expect GameActivity's MyActivity base is an Activity too, but that needs a look. Spelling it Context.MODE_PRIVATE would also work, but the short form matches how the activities already use other inherited members. I could pull a shared helper or constant for "open the Settings file", and the repeated calls suggest it. I'm not doing that here because it would touch every call site's structure for no gain in this pass.

Because the name now carries the meaning, the comment in white() about mode 0 becomes redundant. I'll trim it to the part that still matters: the "Settings" file and "Color" key must match what onCreate reads. The file names, keys and defaults must stay byte-for-byte the same. That means true for Sound, 1 for ReachedLvl and true for Easy. Otherwise existing installs would lose saved progress or settings. Every occurrence in the project should change together, so a stray literal doesn't linger, and a search for getSharedPreferences with a 0 should come back empty afterwards.

There is no new logic to test. What matters is that the stored values still round-trip. Picking a color, toggling sound or difficulty, and finishing a level should all persist and be read back in later screens as before. Existing data written under the old calls should also still load.